The feedback request after a consultation should accept the string-only parameters (rating, comment and so on) that its callers probably build. Today it declares its parameters as arbitrary values, so a string map doesn't type-check. The request body must stay unchanged.

FeedBackApi extends BaseResponse with Any as its third type argument, so doNetworkRequest takes a HashMap<String, Any> and passes it straight to Api.feedback. Kotlin's HashMap is invariant, so a HashMap<String, String> can't be passed where HashMap<String, Any> is expected. The feedback caller probably assembles only string values, and I still need to confirm that. The same kind of mismatch shows up elsewhere. Nullable value maps like HashMap<String, Any?> are being narrowed to HashMap<String, Any>, and nullable BaseResponse type arguments in ChatBoardApi and DoctorDetailsCommanApi are dropped.

I'll make the third type argument String, so doNetworkRequest takes HashMap<String, String>. I'll leave the Retrofit feedback endpoint with its Any-typed map. At the call site I'll copy the map into a new HashMap<String, Any>. A cast would be unchecked and fragile, and the copy keeps the same keys and values. I still need to check the feedback caller's declared map type. A test should confirm that the feedback request sends the same keys and values it received.